The incognito paint data in IncognitoPaintController is built through an awkward lazy holder: a nested helper class constructed directly with a trailing magic integer argument. Other classes get their lazy values through a static lazy factory. This class should declare and create its lazy incognito paint data through the shared lazy API, so that lazy values look the same across the codebase and are easier to read.

Right now the controller types mIncognitoPaintData as LazyProvider$1 and constructs it directly. It passes a CookieSyncManagerImpl$$ExternalSyntheticLambda0 supplier, which captures the activity and the omnibar, plus a bare 0 whose meaning is unclear at the call site. The settings fragments are moving off the alicekit LazyProvider$1 and the LongMath.lazy helper onto com.yandex.browser.base.lazy.LazyProvider and its static lazy factory. This controller already imports from that package, but it still depends on the nested class and its constructor shape.

I'll change the field type to LazyProvider and build it with LazyProvider.lazy, passing only the supplier. The magic argument goes away, and the call matches the pattern the fragments now use. I'm not keeping the direct constructor: it exposes an implementation subclass and forces callers to know what that 0 selects. My assumption is that the factory gives the same one-shot, create-on-first-get behaviour. That needs a check in LazyProvider before I rely on it. The supplier itself and the moment of first access stay the same, so the paint data should still be built only when it is first requested. A test should confirm that get() returns the same paint data instance on repeated calls, and that the supplier is not invoked at construction. I also need to look for any callers that depend on the field's old declared type.